Selecting an outlet before the Locations map has finished loading crashes. This can happen from a list row or on a presenter whose map isn't ready yet. Choosing an outlet should always open its details. Zooming and the marker can apply once the map is available, and a crash here is a poor experience.

Right now outletSelected in LocationsPresenter assumes googleMap is set. When the outlet has a coordinate, it calls googleMap.addMarker and then googleMap.animateCamera. googleMap is a lateinit property, so touching it before the map callback has delivered the map throws instead of reaching the code that opens the details. The comment already says that without a coordinate only the details open. The same fallback fits when the map hasn't arrived yet, so I'll extend the comment to cover that case.

I'll check ::googleMap.isInitialized at both places it is used: creating the marker and animating the camera. With no map, mapMarker stays null, nothing is recorded in markersToOutletDataMap, and the details still open. I prefer this over making googleMap nullable, which would ripple through the rest of the presenter. A test should build a fresh presenter on a fragment, select an outlet that has a coordinate, and assert that its name appears in the details sheet.